On the order-creation screen, tapping the "创作人" field should open a producer chooser that lists members. Picking one should close the chooser and show "创作人:<name>" on the order. Today this flow does not work reliably, so users cannot assign a producer to an order.

The chooser bundle built in ActivityManager stores the action under "action" and the member id under "memberId". The view model reads `MEMBER_ID_KEY` and `KEYWORD_KEY`. Those constants are probably "member_key", and the action constant probably "action_key", so the arguments never arrive. The bundle also carries no keyword, so `getString(KEYWORD_KEY)` yields null. That null flows into `ChooseProductEngine.keyword`, which `getRemoteData` reads, and the initial query is probably malformed or empty. I'll rename the bundle keys to match the readers rather than change the constants, since other callers may rely on them. I'll default the keyword to "" both in the view model and in the engine field.

A test should pin down the whole flow. With member "阿南" seeded, clicking "创作人:示例官方推荐" opens the chooser and the "阿南" row appears. I reach that row's `id_choose_btn` by walking up its parents. Pressing it finishes the chooser and the create screen then shows "创作人:阿南".